The role-image upload view records its upload state on the upload entity as bare integers: 1 when an upload starts, 2 on success, 3 on failure. Anyone reading it or any caller checking the status has to know what those numbers mean, and the only hint is a code comment. The states should carry readable names that agree with what the upload entity itself defines. The Glide load listener's callback parameters should also get meaningful names instead of "o" and "b". Behaviour must not change: the same status values are stored at the same moments.

Right now UploadRoleImageView writes raw numbers into mUploadEntity. The success callback sets status 2 together with the remote URL before calling uploadSuccess. Starting an upload sets status 1 after storing the local path and marking mHasImage. uploadFailed sets status 3 before posting to mHandler. The comment in the success path literally says "Status 2", which shows the number carries no meaning by itself. The same habit appears elsewhere in the project, for example the "from" extra sent to SetCarLocationActivity, and that one is being given a named value at the same time.

I will use named constants on UploadEntity: STATUS_UPLOADING, STATUS_UPLOADED and STATUS_UPLOAD_ERROR. I am not adding private constants in this view. The status belongs to the entity and is probably read by whoever consumes it, so the names should sit next to the field. I still need to check that UploadEntity defines those constants with values 1, 2 and 3. If it does not, I add them there with exactly those values so that stored statuses and any persisted or compared values stay identical. I will not turn the status into an enum, because that would change setStatus's signature and every caller. The comment in the success path also gets updated to name the constant.

While I am in this file, I will rename the Glide RequestListener parameters to model and isFirstResource, matching their meaning. Renaming overridden parameters only touches readability. Neither callback uses those parameters beyond their signatures, and both still return false as before. A test should pin down that a successful upload leaves the status at the uploaded value with the remote path set, that a failure leaves the error value, and that starting an upload sets the uploading value.